The Store screen has no way to enter a voucher or shop code, so people who receive one cannot redeem it in the app. Add a code box to the Store where a code can be typed and applied. A successful redemption should say which plan was gained and take the user to the credits page. A refusal should show the reason briefly. The Store should also list recommended packs with open offers first, show which packs are already unlocked, and say when the pal may appear on the screen.

Right now this file has only a few small pieces for the Store. SelectItem updates a selection state. BuyAction always calls onBuy("credits") and never reads its kind. Nothing takes a typed code. Redemption itself already exists in the preferences layer as palPrefs.redeemCode, and it returns a Result, so the missing part is the UI and the wiring to that call.

I'm adding a small composable with an OutlinedTextField and an Apply TextButton in a Row. The field keeps its text in remembered state. The button is disabled while the text is blank and passes the trimmed value on. Trimming here means pasted codes with stray spaces still work.

The action is a class implementing (String) -> Unit, in the same style as BuyAction, so screens can hand it around the same way. It launches on app.appScope, since the call suspends and should outlive a recomposition. On success it shows a Toast with the plan name and then calls onBuy("credits"), the same route BuyAction uses. On failure it shows the exception message. An empty message gives an empty toast, which is tolerable but worth a look. launch is probably already imported, because BuyAction's file uses the scope elsewhere; I need to confirm that. The kind parameter stays unused, matching BuyAction.

For ordering I'm writing a Comparator over ShopPlan. A pack counts as having an offer when any of its features parses through Account.parseUntilInstant. Sorting by the negated flag and then by position puts offer packs first and keeps shop order inside each group. The PalsApp parameter is currently unused. UnlockPrompt lists the names of owned packs only when there are some, and shows the on-screen line when the feature "on_screen" is enabled. The Store screen still needs to wire these pieces in.

Tests should check several things. Apply must be disabled for blank or whitespace-only input. The submitted code must be trimmed. Success must call onBuy("credits") exactly once, and failure must not call it. The comparator must rank offer packs ahead of the rest and keep the order by position within each group. The unlocked line must be hidden when the list is empty.